Choosing a prayer alert sound can only produce a raw resource id for the stored file name. Playback and notification code needs a resource Uri for the chosen sound, so it can be handed to MediaPlayer or a channel. That Uri should be derivable straight from the name kept in prefs.

PrayerNames maps the file name stored in prefs to a raw resource id through getSoundResId, with "SILENT" and unknown names falling to 0. Callers that want a Uri would each have to build the android.resource string themselves. I will add one static helper beside getSoundResId that wraps that id in an android.resource Uri, using BuildConfig.PACKAGE_NAME as the authority and the numeric id as the path. Reusing getSoundResId keeps the name-to-resource mapping in one place rather than duplicating the when table. It also needs the Uri and BuildConfig imports.

Edge case: for "SILENT" or an unknown name the id is 0, so the Uri ends in "/0". That will not resolve to a sound, and callers probably need to check for the silent case before using it. A test should confirm a known name yields the expected package and id in the Uri. It should also confirm that "SILENT" yields an id of 0.